The second-password screens (pending, register and setup presenters) look up their strings, and in places their layouts and view ids, through a resource holder named com.callalin.a.a_2, with nested groups such as a_2.f, a_2.e and a_2.c. These names say nothing about what they hold, which makes the presenters hard to read and review. The resources are also kept apart from the project's normal Android resource references. Every string and view lookup in these presenters should go through the package's standard R class. Behaviour must stay the same: same texts, same dialogs, same buttons.

Today the abstract pending presenter passes a_2.f constants to localeManager.getString for the CS button text, the dialog's positive and negative button labels, and the resend success and failure messages. The register-pending, register and setup presenters do the same for titles, descriptions, hints and button texts. The register presenter also inflates a dialog layout through a_2.e and finds its buttons through a_2.c. It is unclear why this holder class exists alongside R, and its nested letters do not say which resource kind they hold. The resource names themselves, such as npres_second_password_dialog_positive_button_text, are already meaningful. Only the owning class is opaque.

I will switch the import to com.callalin.a.R and map a_2.f to R.string, a_2.e to R.layout and a_2.c to R.id. Every resource name stays exactly as it is, so nothing else in the logic moves. The pending dialog still cannot be cancelled and always gets a positive button. It gets a negative button only when a listener is passed. The resend result still picks the success or failure text by comparing errorCode with NXToyErrorCode.SUCCESS. I could also add a mapping layer that hides both classes, but that only adds code. Pointing straight at R is the plain Android form, and the string names already line up one for one.

The mapping of letters to kinds comes from how each one is used: f goes into getString, e into inflate, and c into findViewById. So every reference has to resolve in R. The main risk is a name that exists in a_2 but has no matching entry in R's resources, such as one that differs only in case like npres_second_password_error_message_Verify_cancel. The build will catch that. Other files in the package probably import a_2 too and need the same switch. A test should check that each presenter's setView pushes the expected localized strings to its view, and that the message box shows the right button labels.